The pattern-matching code in this package keeps its own copies of the code table (`CodeTables`) and of small array and geometry helpers (`ArrayMath`). ZXing already provides the same things: `PDF417Common`'s symbol table, codeword lookup and `toIntArray`, and the `sum` and `distance` helpers in `MathUtils`. Keeping two versions invites drift, so a table fix in ZXing would silently not reach our matcher. The matcher and its neighbouring classes should use ZXing's table and helpers directly, with matching behaviour unchanged.

`PatternMatcher` builds its static `patterns` array from `CodeTables.codes`, one row of 8 floats per code. The static initializer derives each row from the run lengths of the code's bits. `matchNearest` normalises the input widths by `ArrayMath.sum` and returns the code at the best-scoring index. `lookupCode` accepts a packed value only when `CodeTables.indexOfCode` does not return -1, and `toBins` uses `ArrayMath.sum` to size its 17 modules. All of this depends on our private table being identical to ZXing's `PDF417Common.SYMBOL_TABLE`. Nothing enforces that, so I would rather point at the single source.

The switch is mechanical. Every `CodeTables.codes` reference becomes `PDF417Common.SYMBOL_TABLE`, and `indexOfCode` becomes `PDF417Common.getCodeword`. The sums and `Point2.distance` move to `MathUtils`, and `FrequencyCounter` takes `toIntArray` from `PDF417Common`. The one thing I must be careful about is the -1 check in `lookupCode`. `getCodeword` returns a codeword rather than a table index, but since I only compare it against -1 for "not found", the meaning is kept as long as ZXing uses -1 for a miss. That is worth confirming. `MathUtils.sum` should return an int for an int array like the old helper, so the `norm > 1` guard is unaffected. I could wrap ZXing inside `CodeTables` instead, but that keeps a redundant layer. Other callers of `CodeTables` and `ArrayMath` still need a look before those classes can go.

Tests should pin down that `patterns` has one row per symbol. `matchNearest` should return the exact code for a clean pattern derived from a table entry. `lookupCode` should reject an unknown packed value with -1 and return known ones unchanged. A zero-width input should still give an all-zero normalised pattern.